In the visitor appraisal history list, records are grouped by day: only the first record of each day shows its date, and the records after it leave the date blank. After scrolling down a long list and back up, the dates land on the wrong rows or go missing. The first record of each day should keep its date however the rows are recycled and rebound.

Today HistoryAdapter keeps `oldTime`, the yyyyMMdd key of the last dated row it bound. A row whose key matches `oldTime` blanks its year and day, and `oldTime` is only reset when the row at position 1 binds. That works only while rows bind top to bottom. Once the RecyclerView recycles views while scrolling back up, rows bind in reverse. `oldTime` then holds the key of a row below the one being bound, so the first record of a day can compare equal and lose its date. I could try to track scroll direction or reset the field in more places, but that is still order-dependent. The grouping decision depends only on the data, so on every bind I will set `oldTime` from the record directly above. That record is found at `getLayoutPosition()` minus `getHeaderLayoutCount()`, minus one, in `getData()`. The first record (index 0) gets an empty key and always shows its date. The field stays public, but now it is only scratch space per bind.

The test needs a list long enough to recycle. I will use thirty records at two per day, measured at 720×1280, then scroll well down and back up. Because the header is row 0, adapter position 3 is the first record of 01-02 and must show "01-02", and position 4 is its second record and must show an empty day.